Running the dirtchanger command from the server console or a command block fails, because the handler assumes the sender is a player. The command should answer any sender, such as the console, with the same replies a player gets, e.g. the version/enabled message.

Right now onCommand casts the CommandSender straight to Player and keeps the result in a local called player. Every reply then goes through that variable. When the sender is the console or a command block, the cast throws a ClassCastException before anything is sent, so those senders never get a reply. The replies probably only need sendMessage and maybe hasPermission, and both already exist on CommandSender. So the simplest fix is to type the local as CommandSender and drop the cast and the Player import. I keep the name player so the rest of the method stays as it is. I should still check the subcommand branches for any Player-only call, such as a location or inventory, and guard it if one exists.

For the test, I'll build a minimal anonymous CommandSender that grants every permission and collects its messages. I'll send it a bare dirtchanger command with no args and assert that it gets exactly the enabled message. That pins down that non-player senders get a reply instead of an exception.